In LearningGamesTest, the option helper spells out android.view.ViewGroup as a fully qualified name inline, while every other Android type in the file is imported. That inline name is inconsistent and makes a long line harder to read. The helper should read like the rest of the file and behave exactly as it does now.

The option helper walks the given view ids and looks each one up on the activity. If the view is a TextView, it reads the number from it. If not, it casts the view to android.view.ViewGroup, written out in full, and takes child 0 as the TextView. It then compares the parsed number with the answer, against the right flag. Nearby types such as View, TextView, Activity and RecyclerView all come in through imports, so the one inline qualified name stands out and stretches an already long ternary.

The tidy fix is to import android.view.ViewGroup next to the other android.view imports and use the short name in the cast. I'm keeping the ternary as it is rather than splitting it into an if/else, so the lookup logic and the "no such option" AssertionError stay as they are. Nothing else in the file should need to change. Because behaviour is unchanged, no new test is needed; the existing LearningGamesTest cases should compile and pass as before.